The string helpers for case-insensitive equality, prefix checks and replace live in a class named TimeUtils under a query package, which misleads readers. Sign-in result handling and other callers should use the standard Kotlin string functions instead, with unchanged behaviour, including "signin_push" still matching.

Right now SignInResultHandler decides whether to run the sign-in push path by calling TimeUtils.equals(notificationType, "SIGNIN_PUSH", true). The comment there says the comparison ignores case. TimeUtils is an unclear home for string logic. Other callers use it too: stringEquals in the SSO callbacks, startsWith for URL paths and analytics prefixes, and replace for pins and credential IDs. I plan to point every caller at kotlin.text.StringsKt and drop the TimeUtils import. That is better than renaming or moving TimeUtils, because it keeps one maintained source of truth.

The ignoreCase flag has to carry over exactly: true here, false in the SSO status checks. The replace calls need the explicit false argument. StringsKt.equals accepts a null first argument, so a null notificationType still simply fails the check, but I should confirm that TimeUtils.equals behaved the same. Whether TimeUtils has other callers, or can be deleted, still needs a look. A test should check that "SIGNIN_PUSH" and "signin_push" both take the push branch, and that other values and null do not.